The pay requests disagree about where they get their settings. Some read the app id and merchant id from one config class and the pay server base from another. Others use a different config object through an instance and a different URL holder. The PayPal request even joins its path without a slash. Because of this, a merchant's credentials and the pay host can come from different places depending on which order path runs. I want the unified-order request, and every other pay request, to take the app id, merchant id, pay host and terminal IP from one consistent source.

Today the unified-order request reads `AppConfig.appId` and `AppConfig.mchId` from the `usercenter.config` package. It builds its URL from `ServerConfig.payUrl` plus "/unifiedorder", and fills `terminal_ip` from `NetworkUtil.getIpAddress()`. The sibling requests are not uniform. The balance and Alipay requests go through a different `AppConfig.instance` and `ServerUrls.payBaseUrl`. The PayPal request appends "paypalPay" with no leading slash, so the base URL is treated as ending in a slash there and as not ending in one elsewhere. With the app id, merchant id and host spread over several holders, one path can be configured while another is not.

I am moving this file to the same single set that the other pay requests are being moved to. App settings come from the nested `AppParamsVerifier.AppConfig`, using static `appId` and `merchantId` rather than an instance. The pay host comes from `NetConfig.payHost`, joined with a leading-slash path. The IP comes from `NetworkManager.getIp()`. I prefer static fields on one holder to keeping the `instance` style, because most callers already read statics. Only the source of each value changes. The parameter names sent to the server, including `mch_id`, stay the same.

Edge cases follow from that. `payHost` must not end in a slash, or every path gets a double slash. `getIp()` probably returns the same format as the old helper, but that needs a check. Every other reference to `ServerConfig`, `ServerUrls`, the old `AppConfig` classes and `NetworkUtil` has to move as well, or the build breaks. A test should pin down four things for this request: the URL is exactly the host plus "/unifiedorder", `mch_id` carries `merchantId`, `terminal_ip` is filled in, and the rule that `pay_code` and `total_fee` are never both sent still holds.